The activities compare against bare literals. They test a server reply's arg1 against 201 for success, and they test view ids against -1. A reader can't tell what those numbers mean, and the success code is copied into many handlers. Every screen should express these checks through named values, so intent is clear and the code is kept in one place.

Today SetupActivity, like AboutActivity, PasswordEditActivity and the other screens, builds its view maps by keeping any view whose getId() is greater than -1. Its handler treats msg.arg1 == 201 as success for both the user-info fetch (8001) and the avatar upload (8002). The -1 is really Android's View.NO_ID, so comparing against that constant reads better and behaves identically. The 201 is the success code passed back from the HTTP task. It belongs next to that task as a named constant, HttpClientTask.SUCCESS, and not repeated as a magic number in every handler.

I'm replacing the literals in every activity at once. A per-file constant would just duplicate the value, so I'm not doing that. Behaviour must not change: SUCCESS has to equal 201, and HttpClientTask probably needs to set arg1 with that same constant. Any remaining bare 201 checks in files I haven't touched still need a grep.